The binding classes declare their static include table with a local `IncludeSet` type from a `bindingincludes` package. `ViewDataBinding.mapBindings` expects the data binding library's own include-layouts type. Switch these bindings to the library type so the included-layouts argument matches that API and stops depending on a local helper.

Right now `PdfViewBinding` holds `includedLayouts` as `new IncludeSet(6)` and passes it straight into `ViewDataBinding.mapBindings(view, 6, includedLayouts, viewIdIndexes)`. That third parameter is androidx's `ViewDataBinding.IncludedLayouts`, so the local `IncludeSet` is the wrong type there. I'm replacing the `bindingincludes.IncludeSet` import with `androidx.databinding.ViewDataBinding.IncludedLayouts` and building `new IncludedLayouts(6)`. The size stays at 6, matching the slot count, which is one more than the highest index (5). I'm also updating the constructor comment so it names the new type. I'm not wrapping or converting the old class, because that would only keep a parallel type alive for no benefit.

The same swap applies to `PrivacyViewBinding` (3), `ExcelListBinding` (8) and `MainScreenBinding` (16), and probably to other bindings as well. Once nothing imports `IncludeSet`, the local class can probably go, but I still need to check that. A test should check that inflating each layout maps views without errors, and that each `includedLayouts` size still equals its slot count.